The sample app's deep-link handler can open a VOD from only one title and URL. That leaves no way to try Twice's multi-item VOD playback from a link. Add a link form that takes several title/url pairs and opens them as one list. A test should confirm that a later pair reaches the player.

Today the switch in ActMain handles "vodWithUrl" by reading a single title and url with param(uri, …) and calling Twice.INSTANCE.vodWithUrl. Nothing builds a list, so the SDK's vodWithUrls entry point cannot be exercised from a link. I want a "vodWithUrls" case that reads repeated query keys with uri.getQueryParameters for "title" and "url". It should walk the urls, pair each one with the title at the same index, and fall back to an empty title when there are fewer titles than urls. Urls drive the list because a title with no url has nothing to play. I also need to import ArrayList and List, and mention the new form in the Javadoc list of supported links.

In TwiceJoinTest I'll tap a link with titles A and B and urls a.m3u8 and b.m3u8. Then I read TWICE_VOD_LIST_INFO from the next started activity and assert that index 1 has title "B" and the b.m3u8 url. Checking the second item pins the pairing order, not just that the first item survives.